When an upload is started or restarted, UploadManager is not told, so anything that relies on it, such as an overall upload count or status display, stays stale until the task fails. The manager should hear of each upload start as well as each failure.

Right now UploadTask.start() resets uploadedBytes, works out totalBytes from size or the file's length, and builds the subscription. The task's listener hears of state changes on the main thread, but UploadManager, per the class comment, only hears of failures. So when a failed task is started again, or a new one is queued, the manager's view probably still reflects the old state until something else nudges it.

I'll call UploadManager.Instance.notifyChanged() in start(), right after the byte counters are reset and before the subscription is set up. Doing it there rather than inside the deferred observable means the manager hears at once on the calling thread, not when the upload actually runs. I still need to look at whether notifyChanged is fine to call from whatever thread invokes start(). The class comment should also say the manager hears of starts. A test should pin down that restarting a failed task notifies the manager once.